The shared helper class has grown air-conditioner scheduling logic that has nothing to do with its other general-purpose helpers. It works out the next run time for a schedule, builds labels like "今天 09:00", describes repeat days ("每天", "工作日", "周末", "单次") and formats times, all tied to AirConditionerScheduleTimeDTO. That couples a general utility to one feature's data type and makes both harder to maintain. The shared helper class should no longer carry this schedule logic. Its remaining helpers should keep working unchanged, and any schedule screen that still needs these results must behave exactly as it does today.

Today the companion of CommonUtils exposes five @JvmStatic schedule functions. nextScheduledTime clamps hour to 0..23 and minute to 0..59 and builds a candidate for today with seconds and nanos zeroed. A schedule whose frequency is not 1, or whose weeks list is empty, is treated as one-off. The candidate is returned if it is strictly after `from`, otherwise the next day. For repeating schedules it filters weeks to 1..7 and walks offsets 0 through 7, mapping java's dayOfWeek so that Sunday is 1 and Saturday 7. It returns the first match that is strictly after `from`, and falls back to plus seven days only when no entry is in range. nextTimeFromNow and formatNextRunLabel wrap it. The label function reuses one `now` so a midnight crossing can't split the date comparison. describeRepeatDays and formatTime produce the display strings.

None of this belongs in a general helper class that otherwise deals with float packing, lifecycle repeat tasks and thread-context folding. The dependency on AirConditionerScheduleTimeDTO, WeekdayNameFormatter and Chinese label strings means the utility layer knows about one product feature. That is the whole motivation. The logic itself isn't wrong. It is in the wrong place. So I'm taking the five functions out of CommonUtils entirely and leaving the neighbouring helpers such as packFloatBits and the lifecycle repeat helper alone.

I could keep thin forwarding stubs in CommonUtils that delegate elsewhere, or mark them deprecated first. I'd rather not. Stubs would keep the DTO import and the coupling I'm trying to remove, and a deprecation period only helps if there are external callers. This code is probably internal to the app, so removing the functions and fixing call sites is cleaner. The compiler will flag every remaining use.

The edge cases matter wherever this behaviour ends up living. Strict isAfter means a schedule at exactly the current minute rolls to tomorrow, or to next week for a single selected weekday. Hour 25 silently becomes 23 rather than being rejected. weeks like [0, 9] fall through to plus seven days, and describeRepeatDays returns an empty string for them. Duplicates are removed before the seven-day check, so [1,1,2,3,4,5,6,7] still reads "每天". The Sunday = 1 numbering is easy to get wrong when the logic moves. If any schedule screen still shows these labels, whatever produces them must keep exactly these semantics.

Other things need checking. Every caller, from Kotlin or from Java through the @JvmStatic statics, has to be found and pointed at the new source of this behaviour or dropped. After the removal, imports of ZonedDateTime, DateTimeFormatter, Locale, WeekdayNameFormatter and the DTO may become unused in this file. I need to look at what the remaining helpers still reference before deleting any of them. Locale in particular may still be used elsewhere in the class. The surrounding work also touches compose helpers, so I'll keep this piece limited to the schedule removal.

For tests, the first requirement is that the project compiles with no lingering references to the removed functions. Where the schedule behaviour survives, tests should pin down a few cases. From exactly 09:00:00.000 with hour 9 the result is the next day. A single weekday equal to today, with the time already passed, yields next week. The Sunday-to-1 mapping must hold. Out-of-range hours and minutes are clamped. The label logic should be checked for "今天", "明天" and the weekday fallback. The repeat-day strings "每天", "工作日", "周末" and "单次" should each be covered, including the duplicated-entries case.